When a banner ad fails to load, for example AdMob returns no fill, the plugin should keep trying so the slot is not left empty. Retrying should stop only when InMobi rejects the app id as invalid, since further retries can never succeed.

The existing test, inMobiStopsRetryingOnAnInvalidAppId, only pins down one thing. If InMobi fails with INVALID_APP_ID, then after Plugin.idle(3000) no banner remains. Nothing checks that an ordinary load failure from another network leads to a reload. My guess is the failure handling is too broad, so a NO_FILL from the Google AdView gives up the same way an invalid InMobi id does. I want the give-up to apply only to that one InMobi error code, and every other failure to recover.

I'll widen the test and rename it to failedBannersReloadUnlessTheInMobiIdIsInvalid. First it calls AdView.failNextLoad with AdRequest.ErrorCode.NO_FILL, starts the plugin with id "00000000000", shows the ad, and asserts that the banner is still an AdView. Then it keeps the old InMobi INVALID_APP_ID case, reusing the activity variable, and asserts a null banner after idling. The test stub for AdView probably needs a failNextLoad hook like the one IMAdView has, and the failure listener needs the check narrowed to the InMobi invalid-id case. One open question is whether the AdView assertion holds before any idle time passes. I still need to look at how the reload is scheduled.